The view binding class for the statistics fragment calls helpers through unclear names: lookups go through `d.c.d`, `d.c.c` and `d.c.a`, and the fb_login click listener extends `d.b_2` and overrides a method called `b`. Nobody can tell from reading it what each call does or what happens when a view is missing or has the wrong type. This needs to read like ordinary ButterKnife binding code, using the library's own view-lookup helpers and its debouncing click listener by their real names, with the same views and handlers bound as today.

Right now the binding constructor fills each fragment field with a call such as `d.c.d(source, R.id.scroll, "field 'mScroll'", ScrollView.class)`. From the arguments (a source view, an id, a description string and a target class) this is probably the required-view-as-type lookup. For magic_puzzles_id it calls `d.c.c` with only a source, an id and a description, keeps the result in `view`, and then calls `d.c.a` on that view with a class. That reads like a plain required lookup followed by a cast. The comment says this is deliberate: the same instance backs both the field and the long-click handler. The fb_login click listener subclasses `d.b_2` and overrides `b(View)`, which matches the shape of ButterKnife's debouncing listener and its `doClick` hook.

The problem is not behaviour but readability. The file already imports `butterknife.Unbinder` and implements it, so it already depends on ButterKnife. Yet the helpers it leans on go by names that say nothing. A reader cannot tell whether `d.c.c` and `d.c.d` differ, or whether the listener debounces. I want the file to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, which means adding those two imports.

The mapping I intend is as follows. `d.c.d` becomes `Utils.findRequiredViewAsType`. `d.c.c` becomes `Utils.findRequiredView`. `d.c.a` becomes `Utils.castView`. `d.b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I considered routing magic_puzzles_id through `findRequiredViewAsType` to save a line. I keep the find-then-cast shape instead, because the handler is attached to the untyped `view` and stored in `magicPuzzlesIdView`, and the comment explicitly promises one lookup. The description strings stay exactly as they are, including the combined "field ... and method ..." text, since ButterKnife uses them in its error messages.

Edge cases follow from the semantics of these helpers. A missing view should throw with the description string, and a view of the wrong class should throw from the cast. The long-click listener is unchanged: it still returns `target.onMagicPuzzleIdLongClick()`, so the handler still decides whether the click is consumed. The fb_login listener keeps calling `target.onFbLoginClick()`, but now the debounce is something a reader can see. If the override name does not match the abstract method of `DebouncingOnClickListener`, the build fails. That gives a quick check that the mapping is right.

Beyond this file, I still need to look at the rest of the constructor and the `unbind` method. Other lines in this class that still reference `d.c` or `d.b_2` should be converted the same way. The project probably has other `_ViewBinding` classes using the same helpers, and those should follow. I also need to check whether the `d.c` and `d.b_2` classes are still referenced anywhere before anyone considers removing them. The ButterKnife runtime must be on the classpath with the `internal` package reachable, which is likely given `Unbinder` already resolves.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that `mMagicPuzzlesIdTextView` is the same instance the long-click listener sits on. A second case should confirm that a long click returns whatever `onMagicPuzzleIdLongClick` returns. A third should show that two rapid clicks on fb_login reach `onFbLoginClick` only once. Binding against a layout that lacks one of the ids should fail with the matching description text.